The HTTP setup class refers to its libraries through short, unclear names: a field of type n, a call-adapter factory h_2, a builder a_2, and a parameter annotation af. These names do not match the public Retrofit or Android support annotation APIs, so the code is hard to read and probably will not build against the published libraries. The class should use the libraries' real names and APIs, and its behaviour should stay the same: how the client is configured, when create can be called, and what gets logged.

Today create returns this.retrofit.a(clazz), and the base-URL setter builds the instance by chaining new n.a_2().a(baseUrl).a(GsonConverterHelper.create(gson)).a(h_2.a()).a(client).a(). From the argument types, that chain sets the base URL, then a converter factory, then a call-adapter factory, then the OkHttp client, and finally builds. The logging interceptor's log(String) carries @af, which matches the support library's non-null annotation. So the fix is to rename each piece to its public equivalent, keeping the same steps in the same order: Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, then build. The annotation becomes @NonNull, and the imports move to the retrofit2 packages.

I am deliberately keeping GsonConverterHelper.create(gson) as the converter. Elsewhere in the codebase GsonConverterFactory is used directly, and switching here could change how the custom StringDefaultAdapter-based Gson is applied. This cleanup should not change behaviour. The existing caveats also stay as they are. retrofit is still null until setBaseUrl runs, so an earlier create still throws NullPointerException. The Retrofit instance also keeps the client as it was when setBaseUrl last ran.

The same renaming is needed in the sibling Retrofit helper classes, in the address picker activity (the OptionsPickerView builder and listener), and in the menu adapter that extends the recyclerview CommonAdapter. Other files probably need it too and are worth a search. A test should check three things. First, create after setBaseUrl returns a working service whose Rx return types are adapted. Second, create before setBaseUrl still fails. Third, responses still go through the Gson setup and the logging interceptor.